The catch-up programme list item, TvCatchupProgramItem, probably no longer compiles because it uses the Compose runtime's Composer and composableLambda without importing them. The item should build and behave as before, so the catch-up programme list still renders and responds to clicks and focus.

TvCatchupProgramItem implements the composable function type taking LazyItemScope and an Int. It holds the programme list, the live, catch-up and offset values, click and focus callbacks, and the selection and source states. Its imports cover MutableState, remember, dp and EpgProgram, but not androidx.compose.runtime.Composer or androidx.compose.runtime.internal.composableLambda. The body probably refers to both directly, so the file fails to resolve them. I am adding the two imports to the import block rather than writing fully qualified names throughout the body. Several sibling classes in the same UI get the same Composer import alongside, and some also get Function2, Function3, Updater or MeasurePolicy, so using imports keeps this file in the same style.

composableLambda lives in the runtime's internal package. I still need to check whether the build needs an opt-in or a suppression to use it, and whether the Compose runtime version in use exposes it with the expected signature. The other files are handled separately, each with its own import set. Adding imports changes nothing at runtime, so the check is that the module compiles. It is also worth confirming that the catch-up programme rows still render, that selection and focus state still update, and that onRowClick and onFocusChange still fire with the right programme and index.